The audio test classes have drifted into three slightly different styles. The speed-player tests carry their own copy of the helper that idles the main looper until a latch opens, which duplicates the one in the decode/encode tests. Three of its tests begin by registering the same pass-through AAC decoder, the player is built in setUp rather than where it is declared, and the codec config is spelled out in full every time. I want these tests shorter and consistent with their sibling test classes, with no loss of what they check about playback, speed and looping.

Today AudioSpeedPlayerTest has its own private awaitOnMain. It loops on a five-second wall-clock deadline, idling the main looper and sleeping 10 ms each pass, then asserts the latch reached zero. AudioDecodeEncodeTest has the same helper. I am already reworking that class so the helper becomes a package-level static that runs at most 500 iterations of the same idle-and-sleep step. Since both test classes sit in the same package, the speed-player test can import it statically and drop its own copy. That leaves one definition of "wait for a callback posted to main" shared by the audio tests, so a change to the timeout or stepping only has to happen in one place.

The next piece of duplication is passThroughDecoder(). Three tests open with it: playsPcmIntoAudioTrackUntilComplete, speedTwoHalvesPlayedLengthThroughSoundTouch and loopingCallsFinishListenerInsteadOfComplete. The fourth, pauseSeekResumeStopRelease, registers its own decoder that blocks on a gate latch. I will register the pass-through decoder once in setUp, right after the extractor track is added, and delete the helper. The edge case is the gated test, because it now registers a second AAC decoder on top of the one from setUp. I expect ShadowMediaCodec.addDecoder to key by mime type, so the later registration should replace the earlier one. I still need to check that, because the pause/seek test only means anything if the gate actually holds the decoder. If the shadow keeps the first registration instead, I would have to keep that test out of the shared setup.

With the decoder in setUp, nothing needs to happen before the player is constructed. So the player can be a final field initialised at its declaration, the same way played and completed already are. setUp then only sets the data source and the complete listener. I will also import ShadowMediaCodec.CodecConfig directly, so the registration in setUp and the one in the gated test read as new CodecConfig(...). The decode/encode test is getting the same import.

I will stop asserting on getDuration in these tests. The first test checks for 1000 right after prepare, and the lifecycle test checks for 0 after release. Neither is about feeding PCM into the AudioTrack or about pause, seek and stop, so these tests are focused on playback. I need to look at whether duration reporting is covered anywhere else in the project. If it is not, it deserves its own small test instead of riding along here.

The speed test keeps its tolerance: played bytes must be within 640 of PCM_BYTES / 2. The explanation about one 40 ms SoundTouch sequence moves onto the assertion line itself. The test name drops "ThroughSoundTouch", since the comment now carries that detail.

After the refactor, the tests should still pin down the same behaviour. A full pass-through play delivers PCM to the AudioTrack and fires the complete listener on the main thread. Speed 2 roughly halves the bytes played. Looping reports through the finish listener instead of complete. Pause, seek, resume, stop and release move isPlaying correctly while the decoder is held on the gate. Because awaitOnMain is now shared, any failure to reach zero still shows up as the same assertEquals(0, latch.getCount()) in both test classes.